The hand-maintained view binding classes, such as PhoneLoginPortraitBinding, do not use the standard AndroidX view binding contract or its child lookup. They implement an interface named r.c_2 and find each child through r.d_2.a. Nobody can tell what these names mean from reading them. Code that works with bindings in general cannot treat these classes as ordinary view bindings. The classes should look and behave like normal view bindings. Each one should be usable wherever the standard view binding type is expected, and should look up its required views by ID in the same way it does today.

PhoneLoginPortraitBinding declares that it implements r.c_2. Its static bind method walks fifteen required IDs inside a labelled missingId block. For each ID it calls r.d_2.a(rootView, id), casts the result to the expected widget type unless the field is a plain View, and breaks out of the block as soon as a lookup returns null. The class comment says any absent ID stops bind with an exception. That reporting code sits after the block and I am not touching it. The other binding classes follow the same pattern: MioNoticeImageDialogBinding, PlayerSubtitleStateBinding and FragmentPageOnePlanBinding.

The trouble is the two names. It is unclear what r.c_2 and r.d_2 are. By how they are used, c_2 probably plays the role of ViewBinding and d_2.a probably plays the role of ViewBindings.findChildViewById. Because of that, these classes do not satisfy the androidx.viewbinding.ViewBinding type. Any helper that accepts a ViewBinding, such as a base fragment or adapter holder, cannot take them. Readers also have to guess what d_2.a does.

The fix I am choosing is to implement androidx.viewbinding.ViewBinding directly and to call ViewBindings.findChildViewById at every lookup site. I considered keeping r.c_2 and making it extend ViewBinding, but that keeps the unclear names in every binding class. Pointing straight at the AndroidX types makes these classes match what the view binding generator would emit, so they read as ordinary bindings. ViewBinding only requires getRoot. This class already documents a root accessor ("The root view of this binding"), so the contract should already be met, though I should confirm the return type is compatible. The change applies to every binding class that uses the old pair, including the others listed above and some not listed, not just this one.

Several behaviours must stay exactly as they are. Each ID is still looked up in the same order, and the first null still breaks out. The checkbox still uses com.sobot.chat.R.id.checkbox rather than the app's R. guideline1 is still cast strictly to Guideline, so a plain View with that ID still throws ClassCastException. guideline2 and similar entries stay uncast View lookups. In FragmentPageOnePlanBinding, the included layout's root wordCardEmpty is still found by its own ID. I also need to check that findChildViewById searches descendants the way r.d_2.a did. If r.d_2.a treated the root itself or merge-style parents differently, MioNoticeImageDialogBinding could behave differently, because there the caller's parent becomes the root.

Other code has to change with this. The build needs the androidx.viewbinding artifact on the classpath, which is probably already there transitively, but I need to look. Once nothing references r.c_2 and r.d_2, they may be dead, and I should search for remaining users before deciding whether to delete them. Any call site that cast a binding to r.c_2 needs updating.

A test should inflate the portrait phone-login layout and bind it. It should assert that all fifteen fields are non-null and that the binding is an instance of ViewBinding whose getRoot returns the inflated root. A second test should remove one required ID, for example wxTv, and confirm that bind still throws and names the missing ID. A third should confirm that the Sobot checkbox ID resolves.